Ads are only loaded when a screen asks for one, so a placement like the connected-page native ad is often not ready when it should show. Every placement in the remote ad config should start loading as soon as that config is read, so ads are ready when needed.

Today AdCache.load(place) builds an ad object for one placement, adds it to cacheAdsList and calls loadAd(). Nothing calls it for the whole config, so each placement loads only on demand. I want AdCache to expose a way to load every key in ConfigRepository.adsConfig?.adConfig?.adMixed, and ConfigRepository.fetch will call it right after parsing. The fetch probably runs off the main thread, and ad SDK loads plus list mutation should happen on the main thread, so I post the work to the main Looper's Handler instead of looping inline. Null config sections simply load nothing.

Other things need to change as well. ConnectedActivity should fall back to loading and then showing on load success when show fails. OpenAd should mark itself as loading. Tests must idle the main looper after fetch. A test should pin down that the ads stay unloaded after a sync until the main looper idles. It should also check that the connected page starts the "native-1" ad and that the open ad shows and closes on MainActivity.